The view binding classes, including the one for layout_profile_tracker, look up their child view IDs through `R.ViewIds`. In this one it is reached through an import of `com.gardavia.eflex.R.ViewIds`; in others it is written inline as `R.ViewIds.x`. Nothing else in the project probably provides that nested class, so these bindings likely fail to compile. The app module then won't build, and no screen using these layouts can be bound. The bindings should resolve each view ID from the app's real resource class while keeping their current lookup order and missing-view error reporting.

Each `bind(View rootView)` method assigns a resource ID to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and either breaks out of the labelled `missingId` block or throws as soon as a lookup returns null. For layout_profile_tracker that chain runs from `imgStage1` through the status rows, titles and status views down to `viewSubStatusScreening`. Only the first missing view is reported. Where the error path is visible in the other bindings, it names the view with `getResourceName(id)`. Every one of these IDs is taken from `ViewIds`, either through the `com.gardavia.eflex.R.ViewIds` import here or as `R.ViewIds.x` in the others.

The cause is the source of the constants. The resource class Android generates for a module usually keeps view IDs in a nested `id` class. `ViewIds` is probably not something the build generates. If so, the import fails and every `ViewIds.x` reference fails with it, taking the whole module down, not just one screen. I'd still search the project to confirm nothing defines `ViewIds`, but the many bindings all using the same name point to one bad naming convention, not something each layout needs.

I'll point each reference at `R.id` and drop the `ViewIds` import, since `R` is already imported. I also considered adding a hand-written `ViewIds` holder that forwards to `R.id` so the bindings stay as they are. I'm rejecting that: it adds a second source of truth that can drift from the layouts and has to be updated whenever a view is added. `R.id` is produced from the layout XML itself, so it can't fall out of sync. The member names stay the same because they come from the `android:id` values. That includes `cart_badge`, whose underscore form has to be kept even though its field is `cartBadge`. The lookup order, the null checks, the `break missingId` structure and the view types stay untouched, so behaviour at runtime matches what the code was meant to do.

A few details need care. The lookups only search below `rootView`, so a view that is itself the root isn't found by them. Some bindings cast `rootView` directly for that reason, as with `customToastContainer`, `container` and `constraintRoot`, and those casts don't involve `id` at all. Where one binding has several lookups, only the first missing view is reported. Both properties carry over unchanged, since I'm changing only where each ID constant comes from.

This is not limited to this file. The same pattern shows up in the loader, city item, toast, text item, FAQ category, date picker, spinner, active job and other bindings, and probably in more that I still need to find. I'll search the whole source tree for `ViewIds` so that both `R.ViewIds.` references and `import ...R.ViewIds` lines are caught, and confirm none are left afterwards. Any non-binding code that picked up the same convention needs the same fix.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate layout_profile_tracker and a sample of the other layouts and call `bind`. It should assert that every field is non-null and that `getRoot()` returns the inflated view. A second case should bind against a layout missing a required child, for example one without `txtStage1Title`. It should expect the exception and check that its message names that resource rather than a view looked up later. That pins down both the ID source and the first-missing-view reporting.